The admin's post feedback entry in the admin list is drawn by its own hand-built review card instead of by the post feedback content screen's mode 0. The two can drift apart in title, icon, layout and navigation. The entry should show exactly what mode 0 renders, under the same name the admin list content already calls, so the list and the screen always agree.

Today ScreenContentLambda4(navController) is a plain composable. It builds a ReviewEntryCard titled "帖子反馈" with the AdminPanelSettings icon and a remembered ReviewNavigationLambda(navController, 0). Its comment says it stands for ScreenContentLambda4 mode 0, but it only imitates it. The ScreenContentLambda4 class has its own content: it emits a padded column and runs its content lambda inside it. So any change there never reaches this entry. I want the function to delegate instead of duplicating. I will construct ScreenContentLambda4(navController, 0) and invoke it with the item scope, currentComposer and a changed mask of 0. The call takes a scope as its first argument, so the function becomes a LazyItemScope extension. That means its caller, probably ProfileAdminListContent, has to call it from inside a lazy item block, and I still need to check that. The Kotlin function and the class share a name. The two-argument call should resolve to the class constructor, not recurse into the one-argument function, but I'll confirm that it compiles as intended.

The hand-built card goes away, so the AdminPanelSettings import is no longer used and I'll drop it. I'll add the currentComposer import. Passing 0 for the changed flags means no skipping hints, which is acceptable here. A test should check that the list item renders the mode 0 content and that tapping it still navigates the same way mode 0 does.